Once the leaderboard has loaded, it offers a generic "Back" command beside Refresh, and pressing FIRE also acts as Back. Leaving a finished results screen should read as "Done", matching the rest of the app's screens, so users understand they are closing the board.

Right now LeaderboardCanvas treats backCommand as its exit. When a load finishes, it removes refreshCommand and cancelCommand and then adds refreshCommand and backCommand. When a load starts, state becomes 1 and backCommand is removed so that cancelCommand can take its place. The FIRE key handler also calls app.commandAction with backCommand. I want this screen to exit through doneCommand. To keep things consistent, I'll use it in all three places: the add after loading, the remove before loading, and the FIRE shortcut. If I missed the remove, a reload would leave two exit commands showing.

Application's commandAction needs a look. I have to check that it handles doneCommand when it comes from the leaderboard and goes back to the right screen, probably the one it used to reach via backCommand. A test should load the board and check that only Refresh and Done are shown. Pressing FIRE or Done should leave the board. Refreshing should swap Done for Cancel and then swap it back once loading finishes.